When a user picks male or female on the welcome screen, the gender sent to the server in the profile update is the wrong value. It should be the numeric gender code the server expects, so that newly signed-up users' profiles save correctly.

Right now selectGender stores the choice locally through setIsMan. It then queues a profile update for the Gender field by concatenating UserProfileUpdate.Gender.Male or Female with "". Gender is an enum that carries a value, probably an integer code, so string concatenation calls its toString. That gives the constant's name ("Male" or "Female") and not the code. The update mechanism only carries strings, so the concatenation itself is fine. What is wrong is what gets converted.

The smallest fix is to call getValue() on the constant before concatenating, and to reword the comment to say it is the gender code. I'd rather not override toString on the enum, because other code may print or log it and expect the name. The local setting is not affected. A test should run sign-up and then the welcome step, and check that the profile update sent for Gender holds the code, not the name.